In the firmware update screen, the field that holds the app's AppPreferences is named connectionHelper. That name hides what the field is. It should be named after its type so the code reads clearly. The same kind of mismatched naming shows up elsewhere and is being cleaned up too.

OADActivity keeps a private AppPreferences field called connectionHelper. It gets it from the app component's appPreferences() in setup, next to the other dependencies. Later it calls addFailedArcbootAddress on it with the entity's address, just before the 30-second delay that waits for the device to reboot. Nothing about the field suggests a connection helper. A reader seeing connectionHelper.addFailedArcbootAddress would probably go looking for a connection class that does not exist. I am renaming it to appPreferences, which matches both the type and the component accessor it comes from. I prefer that to a more descriptive invented name, because it follows the accessor-based naming that notificationManager already uses in this class.

This is a pure rename of a private field. Behaviour does not change, and the only usages are the declaration, the assignment and the one call site. The compiler will catch any reference I miss. Related renames elsewhere follow the same idea: repository becomes appPreferences in DeviceBrandAdapter, gattClient becomes userPreferences in BeaconDeviceManager, and binding becomes callbackManager in FbLoginHiddenActivity. No new test is needed. Existing builds and tests only need to keep passing.